The shop tab lists packages, but each row's buy button never shows a price from the store, because rows bind only the package data. Each row's buy button should display the store's current price for its package, so users see what they will pay before tapping.

Right now ShopViewHolder.onBind only calls mBinding.setPackageItem(item), so a row shows whatever the package item carries and nothing asks the store for the price. MainActivity is the place that talks to the store, and these rows live in its shop tab. So I want onBind to hand MainActivity the row's btBuy button together with the PackageItem through its getPrice method, and let it fill in the price. This keeps store access in one place instead of each holder opening its own connection.

The cast to MainActivity relies on the Context passed into onBind being that activity itself and not a wrapper. I still need to check how BaseViewHolder and ShopAdapter supply that context, and confirm getPrice takes a button and a PackageItem. Rows are recycled, so a late price reply could land on a button that now shows another package; getPrice probably has to cope with that. A test should check that binding a row asks getPrice for that row's button and item.